Several screens read the located city, coordinates and a "has a city" check through com.amap.a_2, whose one-letter methods (a, b, f, g) make it hard to tell what each call returns. Reading these values should look the same and be readable everywhere, with no change in behaviour.

In initViews the city comes from com.amap.a_2.b(). If that value is non-empty, it is passed through StringUtils.formatCityName. Otherwise the code falls back to CoachConfig.DEFAULT_CITY. A non-empty reachcityname then overrides either result. The call itself is correct. The problem is that a_2.b() does not say what it returns, and the same kind of call is repeated across the charter, tourism, ZTC and city-picker screens. I plan to send every caller through amap.MapUtils, using getCurrentCity, hasCity, getLatitudeText and getLongitudeText. These should probably be thin delegates that keep the exact values a_2 returns today.

I am deliberately keeping each screen's own handling as it is. This file uses formatCityName, the departure screen uses nullToEmpty, and others use toCityName. Merging those would change behaviour, so it belongs in a separate change. The other call sites have to move at the same time so nothing still points at a_2. A test should pin down three cases: an empty current city gives DEFAULT_CITY, a present city gives the formatted name, and reachcityname wins over both.